The affairs-openness screen's search test only covers a query with a single hit. That leaves paging inside search results unchecked. A search with many hits should page the same way the plain list does: pulling up at the end loads the next page, and pulling down at the top goes back to just the first page, with no duplicated or lost rows. Closing the search should still bring back the full list. Opening the screen again should send the server the update time it already holds, not an empty or default one. All of this should be covered.

Right now searchAndTheCachedListWhenTheServerFails types "公积金", waits for one row, and checks that the title matches. With one hit, paging never comes into play, so a search that kept the wrong page counter or appended onto stale rows would still pass. I want a query that the stub seed probably matches across more than one page. The test should wait for 20 rows, then scroll to the end and pull up to reach 24, then scroll to the top and pull down. Pulling down must drop back to exactly 20, not keep 24 or grow past it. A second pull up must reach 24 again, which shows the page counter reset on refresh. I pick "目录" and assert that the first item's title contains it. The click that opens AffairOpenFieldDetailActivity and the clear button bringing back 21 rows should still hold afterwards.

For the pull steps I reuse the helpers already in AnnouncementTest. That needs a static import of scrollToTop next to scrollToEnd and pull, and a PullToRefreshListView taken from R.id.index_pull_list so I can drive the gestures.

The update time is the second gap. After the online run, a freshly built AffairsOpennessActivity should post the last update time with its first get_new_affairs_list call. Counting rows can't show that, so I check the request itself. I use ApiStub.updateTimePosted, which clears the recorded server calls, runs the step, and waits for the first call carrying that action. I expect "1765843200". That value is probably the newest time in the seed data, and I should confirm it against the seed. The offline part that rebuilds the activity and expects 21 cached rows stays as it is. The announcement test gets the same search-paging checks and the case-status test the same update-time checks, so all three lists are held to one standard.